On the recipe photo screen, tapping "Camera" or "Gallery" in the photo source dialog only closes the dialog and nothing else happens, so users cannot add a photo to their recipe. Each option should open the image picker on the chosen source: the camera for "Camera", the gallery for "Gallery". Dismissing the dialog without choosing should still just close it.

Right now the two RecipeOption entries built for the OptionsDialog in RecipePhotoFragment have an onClick that only sets showImageSourcePicker to false. The choice is thrown away. The user recipe view model already has most of what is needed. It has an imageOrigin state that the picker opens with, a screenFlow that includes ScreenFlow.PhotoPicker, and handleImageResult, which takes the picked bitmap and ignores a cancelled pick. What is missing is a way to set the source and start the picker from the dialog.

I'll add pickImage(origin) to UserRecipeDetailViewModel. It sets imageOrigin first and then sets screenFlow to PhotoPicker, so the picker opens on the right source. The fragment's RecipePhotoViewModel probably builds on that view model, but I still need to check that pickImage can be reached through viewModel. Putting the logic in the view model keeps the fragment from writing two pieces of state itself and in the wrong order. Each option will close the dialog and then call pickImage with ImageOrigin.CAMERA or ImageOrigin.GALLERY, which needs the ImageOrigin import. The dialog's dismiss callback stays as it is. A test should check that the camera option leaves imageOrigin at CAMERA and the gallery option at GALLERY, that both move screenFlow to PhotoPicker, and that dismissing the dialog leaves screenFlow unchanged.